The binder that the database service hands out to fragments and the connection service uses method names that don't match what they do. getCount wipes all chats, findIndex deletes a whole table, getItemByIndex and setItemByIndex delete rows, and putSettingByIndex marks a message read. Parameter names are just as misleading; insertEntry, for example, is called with a table name in a slot named msgStr. Anyone reading a call site has to open the service to learn that a harmless-sounding getter destroys data. The binder's methods and parameters should be named after the database operations they perform, with no change in behaviour.

The inner binder class in DBShare is a thin pass-through. Every method forwards its arguments unchanged to one method on the `database` object and returns that method's result. The forwarding is correct. The names on the binder side are the problem. getCount returns database.clearAllChats(), findIndex calls deleteFromTable, and getItemByIndex calls deleteFromSendById. setItemByIndex calls deleteMsgById, getCursor calls getToSend, getMap calls getToSendByContains, and getStatus calls resetPredefined. listRange, listAll and listNames are selects. getNameAt and getValueAt read single messages, size returns the newest message id, and setFlag queues an outgoing message. A caller such as ConnectionService, writing getDb().getItemByIndex(toSend.id) to delete an orphan, reads like a lookup whose result is thrown away.

The fix I want is for each binder method to take the name of the database method it wraps, and for each parameter to take the name of its real meaning. The binder never adds logic, so mirroring the underlying names is the most honest choice, and anyone can follow a call straight into the database layer. I could instead keep the old names as deprecated aliases next to the new ones, or add comments. I'm rejecting both. The binder is only used inside this project, and aliases would keep the misleading vocabulary alive. Having callers bypass the binder and talk to the database directly is also wrong, because the service binding is how fragments reach the database at all.

The parameter names need as much care as the method names. insertEntry is called as ("msg_out", pid, txt, "", time), so the parameters become table, senderId, text, pos and timeInMilli. insertRecord's parameters become text, pos, timeInMilli, read and chatId. setFlag's three become text, prio and useAlert. The typed setters setBoolean, setFloat, setInt and setLong keep their method names, but their argument changes from defValue to value, because it is the value being stored and not a fallback. deleteMsgById's second argument is the table, which matches callers passing "msg_in" or "msg_out".

There is one spot where the database side is touched too. listRange currently forwards to database.select, and after the rename it should forward to database.selectAll. That database method probably has to be renamed in the same step, and its other call sites need checking. I'm also not fully sure about selectAll's second argument. IncomingMsgFragment passes something it calls queryLimit, while the underlying parameter reads as a chat id. That needs a look, but I'm not changing what gets passed.

Beyond this file, every caller has to move to the new names. The visible ones are PredefinedListFragment, IncomingMessageFragment, OutgoingMessageFragment, GasolineFragment, ArchiveFragment, WriteMessageFragment, IncomingMsgFragment, and in ConnectionService the getToSend site and the three deleteFromSendById sites. Callers of the renamed clearAllChats, insertMsgIn, getToSendByContains, resetPredefined and selectNewestMsgId probably live in other files, and I'll find them through the compiler. Because old names disappear outright, any missed call site fails to build rather than silently misbehaving. That failure is exactly what I want from a rename.

Behaviour should not move at all, so a test should pin the delegation. Each binder method should reach the matching database method with its arguments in the same order. deleteFromTable("msg_in") should empty only that table. deleteFromSendById should return the same count it did before. insertMsgOut should store table, senderId, text, pos and timestamp in the same columns as before. Argument order matters most here, because the old parameter names give no help in catching a swap.